Button paging can be picked in the paging-mode dialog in settings, but after leaving settings no page buttons show up over the page. Readers who chose button paging therefore have no way to turn pages. After closing settings, the page-down button should be visible, and tapping it should turn the current page, releasing the scroll hold a loaded page keeps until the user pages it.

Today the paging-mode dialog records the button choice, but nothing downstream acts on it. Probably the buttons' visibility isn't refreshed when settings close, and a tap on page_scroll_down reaches no handler. A loaded NightModeWebView holds its scroll (scrollLocked) until the user turns the page, so even if the buttons appeared, a tap that goes nowhere would leave the page stuck. I route button taps as a PageScrollEvent on the bus. BrowserEventHandler subscribes to it and calls shouldIntercept on the current tab's controller with the event's down, forward and inverted values. That is the same entry point key-driven paging probably uses, so both inputs share one path and I don't need a second scrolling routine. I still need to check where the setting change triggers the button overlay to show, and that it also runs when returning from settings via back.

The test in BrowserTabsTest opens a page and shows settings. It lays out the decor view 480 by 3000 so the list reaches the paging entry. It then ticks paging_mode_button in the dialog, confirms, and presses back. It asserts that page_scroll_down is shown, and that clicking it clears scrollLocked on the page. That ties together the setting, the visibility and the actual page turn.